The edit-herbs test for a granule prescription waits for the editor's opening requests (medicine carts and common doses) to answer before searching for and adding a herb. Real users can add a herb before those answers arrive. The test should cover that order, not hide it.

Right now the test opens the editor with openEditor(2, "颗粒") and then blocks in waitUntil until both mViewModel.getMedicineCarts() and getCommonlyUsedDoseData() hold values. Only then does it call searchAndTap for 甘草. The comment on that wait explains why it exists. A cart that answers after the herb is added hides the chips, and doses that answer after it are read from the added herb's weight. So the test forces the friendly order and never touches the race a user can hit by tapping quickly.

I am dropping the wait and leaving the rest of the test alone, so the herb can be added while the opening answers may still be pending. The later assertions then have to hold whatever order the answers come in. That starts with the wait for the 甘草 row in rv_content and runs through the checks that follow. If the editor still hides chips or takes the wrong weight when answers arrive late, the test should fail and point at that. I still need to check how the view model merges late answers with herbs already in the list.